After sign-in, the flow that loads the customer ("KEY_GET_FI_CUSTOMER") only fetches the customer's accounts. It never asks for the signed-in customer's own configuration, so the home screen has no served features or navigation to draw. The bottom tab bar and the More page cannot show what the institution serves to this user. The post-login load should fetch the customer's configuration (features, navigation, settings) first and then the accounts. Home should then show the served tabs ("Accounts", "Transfers", "Deposit", "More"), and More should list its served entries. If the configuration fetch fails, it should be reported like any other login failure.

Today `LoginService` handles "KEY_GET_FI_CUSTOMER" almost the same way as "KEY_GET_ACCOUNT". Both build `accountsRequest()` and send it. The only difference is the step: `STEP_CUSTOMER` for the customer load and `STEP_REFRESH` for the account refresh. Nothing in the customer load asks for the user's secured configuration, so the session never gets the features and navigation that the home tab bar and More page are built from. That is the gap: the post-login sequence is missing a step before accounts.

I want a two-step chain. "KEY_GET_FI_CUSTOMER" first sends a configuration request (a new info object with its own request type) under a new step, `STEP_CONFIG`. When that answer comes back successfully, `answer` sends `accountsRequest()` under `STEP_CUSTOMER`. From that point the existing customer handling runs unchanged. The config step does not pass its own success message to the listener; the listener only sees the accounts answer, so callers keep their current idea of what "done" means.

Chaining from `answer` forces a structural change. `answer` is static and runs from the network listener lambda, so it cannot call the instance methods `send` and `accountsRequest`. I could capture the service instance in the lambda instead. But the answer probably arrives after `onStartCommand` has returned with `START_NOT_STICKY`, and holding a reference to the service just to reach a context seems worse. So both methods become static. They use `Utils.getStringResource(R.string.fiid)` in place of `getString`, and `Utils.getAppContext()` in place of `getApplicationContext()` and `startService`. I should check that those helpers return the application context, and that they are initialised before any login runs. Another option is to let the activity start a second service call once the config answer arrives. That would spread the sequence across callers, while the class Javadoc presents `LoginService` as the owner of the login steps, so I'll keep it here and update the Javadoc to describe the new order.

On edge cases: I compute `success` once. The config shortcut returns only when it is true. A failed config answer falls through to the normal path. For an `ActivityCallbacks` listener, that means `dispatchMessage` plus `onErrorResponse`; any other listener just gets the message. No accounts request is sent in that case. The shortcut sits before the `instanceof ActivityCallbacks` check, so plain listeners get the chain too. The chained `send` stores the new info object and registers its listener under the new request id, the same way the first step does. `setAccountIndex(infoObj.getRequestType())` will briefly hold the config request type; I should check that nothing reads it between the two steps.

Other pieces are needed beyond this file. `GatewayRequestFactory` needs to map the new info object to a `SecureConfigRequest`. The secure-config response handler has to parse the user sections (features, navigation, settings) into a user configuration container in the session. It must also stop the post-login reply, which has no institution sections, from overwriting the stored FI configuration with an empty one. The home activity and More page probably already read the user configuration from the session, but that still needs a look.

A test should log in with known credentials and read the bottom navigation's menu titles. It should assert they are exactly "Accounts", "Transfers", "Deposit", "More", and that the bar is shown. It should then select the More item and check that `MoreOptionsActivity` opens and shows the served entries, such as "Bill Pay" and "Help and Contact". Ideally a second case makes the config call fail and checks that the error reaches `onErrorResponse` and that no accounts request goes out.